The goal journey screen's mapper no longer lines up with the current goal, task and date APIs. It still calls older, unclear date helpers and older accessors on tasks and goals, and it builds the header image from a field that is not how the goal now carries its image. A finished step also shows the wrong description. Loading a goal with its journal entries should produce correct task models: today's and total check-ins for repeating steps, the right description for a completed step, the header image taken from the goal's image URL, and progress capped at 1.

GoalMapper builds each GoalScreenTaskModel from a task and its present journal entries. It works out the end of today with startOfNextDay(now) and the end of tomorrow from that. It keeps entries whose startOfNextDay(loggedAt) is not before end of today and is before end of tomorrow. In practice those are the entries logged today. The date calls are k0(1) and n(...), and their meaning is unclear from the names alone. I'm replacing them with Joda's plusDays(1) and isBefore(...), which are the operations this filter needs. This keeps the exact same bounds: lower bound inclusive via the negated isBefore, upper bound exclusive.

The CheckInMode.Repeating construction and the final model construction call task.countDays() and task.hasChecklistItems(). The task model now exposes these as the properties getCountDays() and getHasChecklistItems(), so I switch to those. I'm not changing what goes into Repeating: the total check-ins, the recent count, the target value and the count of days. Tasks without a target still get Single(isCompleted()).

For the loaded view state, the header currently comes from HeaderImage.Companion.from(goal.getHeaderImage()). The goal now holds its image as image data with a URL, so the header should come from HeaderImage.Companion.of(goal.getImageUrl()). A goal with an image URL should end up as HeaderImage.Url with that string. The cap on progress through Math.min(..., 1.0F) stays as it is, because an open repeating task with extra check-ins would otherwise push the ratio past 1.

In createProgress, a completed task currently gets Description.Completed. The wanted description for a finished step is Description.Unknown. The task's state already marks it as completed, so the description doesn't need to repeat it. The order of checks stays the same: completed first, then the cleared case for tasks with linked goals, then the count-based description. A completed task that also has linked goals will therefore still get Unknown and not Cleared.

Other callers move to the same renamed APIs. LoadJourneyAction reads getHasSeenGoalAddTaskTooltip() from the tooltip state, and its add-step tooltip is still shown only for a goal with no tasks until it has been seen. I should still check any other users of the old accessor names. A Robolectric test around LoadJourneyAction should pin down several things. One is a weekly-target task with one entry today and one three days ago, giving a Repeating mode whose recent count counts only today's entry, plus a NumberOfCheckIns description. Another is that a completed task reports COMPLETED state with the Unknown description. The test should also cover the URL header image and the capped goal progress. A second test should cover the add-step tooltip: it is hidden when the goal has tasks, shown for an empty goal, and hidden again once it is marked seen.